When a task is edited and its reminder time is cleared, the alarm that was set for the old reminder still fires. The old alarm should be cancelled whenever a task is edited, even if the task no longer has a reminder. Otherwise users get notified about a reminder they removed.

Right now cancelEventFor in Fragment2 only cancels anything if task.getReminderDate() is non-null. By the time it runs after an edit, the task probably already holds the new values. When the edit cleared the reminder, the guard skips the cancel and the earlier alarm stays scheduled. The PendingIntent match depends only on the request code (task id plus TASKS_SEMI_REQUEST_CODE) and an equal intent. The current reminder date plays no part in matching, so I can drop the guard and always call mAlarmManager.cancel. Cancelling when nothing is scheduled should be harmless. I keep the null check on mAlarmManager.

The widget path has the same problem. WidgetBottomSheetActivity calls AlarmUtils.cancelTaskReminder with the task, which probably returns early in the same way when there is no reminder. I switch it to cancel by request code. I also need to check that AlarmUtils has a request-code overload. A test should schedule a task's alarm, edit the task in the UI to clear its time, save, and assert that the reminder is null and no alarms remain scheduled.